The CSR helper in CertManager has parameter names that do not match what its callers pass. Callers supply a user PIN, an algorithm string such as "SM2", a key length such as 256, an optional old certificate and a subject DN such as "CN=topca". The signature instead calls these account, pin, keyType and password, and the method carries a stray "2" suffix. The doc comment repeats the wrong names, so anyone reading it gets the wrong idea of what each argument means. The helper's name and parameters should describe what callers actually pass, without changing its behaviour.

genCsr2 takes account, pin, keyType, certBase64 and password. When certBase64 is non-empty, it builds an SFCertificate and calls SFCertStore.genCsrWithCert with the certificate, account and password. Otherwise it calls SFCertStore.genCsr with account, pin and keyType. Both call sites in SFQRCodeSignSDK pass a user identifier or PIN first, then "SM2", then 256, then the old certificate's base64Buffer, then "CN=topca". So the String named pin actually holds an algorithm name, the int keyType holds a key length, and password holds a DN. The doc comment uses those same misleading names, which is the real problem for a reader.

I want a rename only, with no reordering. The callers already pass arguments in the right positions; only the labels are wrong. I will rename the parameters to pin, algorithm, keySize and dn, update the comment to match, and drop the "2" suffix. Each value still goes to the same slot on SFCertStore. Reordering the parameters would risk silently swapping two Strings at the call sites, and the compiler would not catch that, so I am leaving the order alone. I still need to check that SFCertStore's own parameter names agree with the new labels. I also need to look at the second caller, which passes userId where the new name says pin. That looks odd, and I am not changing it here.

Both SFQRCodeSignSDK calls have to move to the new name. I should also search for any other uses of genCsr2, because a leftover call would break the build. While I am in this file, I will tidy the activation-code callback: rnBody becomes response, and the QRActiveCodeBean local named array becomes codeBean, since it is a single bean and not an array. The logic there stays the same, including the null check that reports MKeyActiveCodeStatusFailure.

A test should pin down how arguments are forwarded. With a certificate present, pin and dn should reach genCsrWithCert in that order, and algorithm and keySize should be ignored. With certBase64 empty, pin, algorithm and keySize should reach SFCertStore.genCsr in that order. Both branches should report errors through the callback exactly as before.